ServerTipsWindow has names that say nothing about their purpose. The field `listener3` and the method `initViews2` hide their roles, and the class doc comment repeats these names. The field should be named for the data-change callback it holds, and the method for the view binding it does. Nothing should change in behaviour. This fits a wider effort to make the window classes readable and consistent with each other.

Today the ServerTipsWindow constructor calls super(context) and stores the listener in `listener3` and the result in `serverTips`. It then calls `initViews2`. That method finds the content layout and the web view, sets up the web view, calls `bindList(listener3)`, and wires the two-step back button. The numbered suffixes give a reader no clue. `initViews2` also reads as if it overrides or duplicates `initViews`, when really `initViews` stays empty and all setup happens in this method. I'll rename the field to `changeListener`, which matches the name I'm using in TrumpetWindow. I'll rename the method to `bindViews`, which says what it does without echoing `initViews`.

Order still matters. Both fields have to be assigned before `bindViews` runs, because `bindList` reads `serverTips.getList()` and passes `changeListener` on. I'll update the doc comment so it names the new identifiers. Both members are public, so other code in the project may reference them, and I still need to search for any callers outside this class. There's no behaviour to test beyond checking that the project compiles and the window still opens with its list populated.